Several Robolectric test classes (rules, misc, ads, quiz) each carry their own copy of how a click on a singleTop TextActivity hands the requested pdd-run page back to the same activity. The copies have drifted. Some check that the started intent resolves to TextActivity and some don't. Some idle before delivering and some don't. When no page was started, some fail with an unclear null error. Tests that navigate by clicking should all behave the same way. When a click starts nothing, or starts something other than TextActivity, the failure should say so clearly.

Right now RulesTest has a private deliver(TextActivity) helper. It takes the next started activity from the shadow, asserts that it resolves to TextActivity, calls onNewIntent, then idles. rulesScreen() clicks ib_pdd and calls deliver without idling after the click. MiscTest has its own go(a, button), which clicks, idles, does the same resolve check, and delivers. AdsTest and QuizTest skip the check entirely. They pass getNextStartedActivity() straight into onNewIntent, so a click that starts nothing would hand onNewIntent a null. The same singleTop simulation is written four times with small differences, and that is how bugs stay hidden in test code.

The Screens utility already holds open, start and idle, so it is the obvious home for the shared code. I'll add two package-level helpers. Screens.go(text, viewId) clicks the view, idles, and delivers. Screens.deliver(text) covers the cases where the caller makes the click itself: a chapter or sign row, a table cell, or a link tapped inside a TextView. I'm keeping deliver separate and not folding everything into go, because those callers reach their click target in different ways. go always idles between the click and the delivery, as MiscTest does, so any posted work finishes before the intent is read. RulesTest's deliver-only callers keep their current order of click then deliver, with no idle between.

In deliver, a null intent or an unresolvable one should not crash with a NullPointerException. I'll check for a null intent and a null ResolveInfo, compare the resolved activity name with TextActivity's class name, and throw an AssertionError that names the intent. Unlike assertEquals, this covers all three failures in one message. After that it calls onNewIntent and idles, as the old copies did.

Other things need updating too. RulesTest drops its private deliver. rulesScreen uses Screens.go, and every deliver(text) call becomes Screens.deliver(text). RulesTest probably no longer needs its Intent import, but I should check whether anything else in the file still uses it. MiscTest drops go and its Intent import, and misc() and reopen() call Screens.go. AdsTest.preparation() and QuizTest.prepare() and popup() switch to Screens.go. QuizTest used a local click(...) helper, which may have done more than performClick, so I need to confirm that Screens.go's plain performClick plus idle gives the same result there. Whether the shadowOf static imports are still used in each file needs a look too. One other test file still imports RuntimeEnvironment without using it, so I'll remove that import while I'm in there.

No new test is needed, since the existing tests exercise the helpers. Those tests should still pass unchanged: the rules chapter header and text, the sign grid layout and card, link navigation with back, and scroll positions kept per page. The quiz and ads flows that previously had no resolve check now get it, so if one of them was quietly starting something else, it will now fail loudly. That is the point of the change.